Some constructors call a null-parameter check before their `super(...)` call. Under Java 17 that is a compile error, so these classes do not build. They need to compile on Java 17 and still reject null arguments.

In `AddParticipantsViewModel` and `MessagePagingSource`, the constructor runs `Intrinsics.checkNotNullParameter` as its first statement, before `super(...)`. Java 17 requires the superclass constructor call to come first, so neither class compiles. The fix is to move each check directly after `super(...)` and keep the parameter names it reports.

In `MessagePagingSource`, `super()` takes no arguments, so the check still runs before anything touches `conversationDetail`, and a null still fails with the "context" name. `AddParticipantsViewModel` differs because it passes `profilesCollectionContext` into `super`. A null there probably fails inside the superclass first, with that class's own error, and never reaches the named check. I will note this in the comment in place of the old one.

I could wrap the check in a static helper used inside the `super` arguments to keep the named message. I prefer the plain move because it keeps the constructors uniform.

Other constructors elsewhere that use the same pattern need the same treatment. Tests should confirm that both classes compile and that each constructor still throws on a null argument.